MongoRestore still finds its bundled executable through the licensing-package location helper. Its log levels also come from RuleNodeDf, a docsview type whose name says nothing about logging. The shell and dump wrappers, plus telemetry, are moving to one settings-based description of the mongo executables. Restore should follow suit, so that all three tools are located, versioned and classified in the same way. Restore progress and warning messages should carry a clearly named log level that matches the listener interface. Logging and restore behaviour should otherwise stay the same.

Today createDefault asks ToolLocation.getBundledRestore for a path and version string and passes both to create. It declares app.utils.licensing.ExecutableNotFoundException. parseLine reports the preparing, checking-data and building-list phases through listener.logMessage at RuleNodeDf.NORMAL. Error lines go out at RuleNodeDf.WARNING: to onCollectionMessage when both the db and coll groups matched, and to logAtLevel with the "message" group otherwise.

The need comes from the surrounding rework. MongoDump and MongoShell now get their installations from t3.utils.settings.Executable (getMongoDump, getMongo). Telemetry asks Executable.getMongoRestore for the restore type, so that accessor has to exist, and restore should use it as well. RestoreListener now takes LogLevel in logMessage, onCollectionMessage and logAtLevel. If MongoRestore keeps passing RuleNodeDf, it will no longer compile against the listener.

The simplest fix is to swap types where they are used, not to add an adapter between the old and new types. I use Executable.getMongoRestore, keep the getPath and getVersionString calls and the create signature, and change the exception import to t3.utils.settings.ExecutableNotFoundException. Each RuleNodeDf constant becomes the LogLevel constant of the same name, NORMAL or WARNING, so severity stays as it is. I leave the branching in parseLine alone, including the case where the db and coll groups are null and the line falls back to the general log. The class comment saying the constructor places no minimum version still holds, because create is not touched. Callers that catch the old exception type will probably need the new import too. The listener-side change and the MongoShell, MongoDump and CommandLineTool updates come with this work.

Tests should pin down parseLine's mapping. The three phase lines should reach logMessage at LogLevel.NORMAL. A collection-scoped error should go to onCollectionMessage at WARNING, and an error that names no collection should go to logAtLevel at WARNING. A test listener has to override logMessage, because the default throws. createDefault should surface ExecutableNotFoundException when no restore binary is configured.